In SwitchRunnable's audio-track release branch, the Handler taken from the second slot is called `looperThread`. That reads as though it were a thread, which it is not, and makes the finally block confusing. It should carry a name that matches its type, so the release path is easier to follow and review.

In case 10 the code casts `second` to a Handler but binds it as `looperThread`. The finally block then reads `looperThread.looper.thread.isAlive` and calls `looperThread.post(DispatchRunnable(releaser, 18))`, which looks like a thread reaching into its own looper. The comment already calls it "that handler's thread". Renaming the local to `handler` makes the code agree with its type and its comment. Then the alive check plainly reads as the handler's looper thread.

This is a pure rename of one local in one branch. The cast, the isAlive guard, the posted DispatchRunnable with code 18, and the SharedPool.lock section all stay the same, so behaviour does not change. The same kind of cleanup is happening in DispatchRunnable, where the misleading local names are being replaced with plain ones like `listener`, `networkType` and `meter`. No new test is needed. Existing tests of the release path should pass unchanged.